Songs gathered by SongFetchCollector (variant 1, list-update kind 8) are probably never saved to the music database today, so they go missing from the library. They should be stored the same way kind 9 already stores its MediaMetadata list.

Right now ListUpdate.invoke only acts when kind is 9. It walks the items, casts each to MediaMetadata and calls MusicDatabase.insert with an identity function, so the song row goes in unchanged. Any other kind, including 8, skips that branch and probably does nothing. That would be why the collector's songs are lost. Kind 8 needs exactly the same storage, so I widen the condition to cover 8 or 9 rather than copy the loop into a second branch. I also add a line to the class comment for kind 8.

The loop casts every item to MediaMetadata, so the list the collector hands over must already be mapped from songs to MediaMetadata. I still need to check that producer, because anything else would fail at the cast. An empty list just means no inserts. Whether and when the function runs is up to the dao. A test should check that kind 8 inserts each item once and unchanged, that kind 9 behaves as before, and that kinds 3 and 4 still do nothing.